The chat and explore UI code uses its own callback and scope types: Action, ComposeFunction0, Lambda0/Lambda1 and TaskScope. These do not match the Kotlin function and coroutine types that Compose and the view model expect. Click handlers and the feedback button should use the standard Kotlin types, so they can be handed straight to Compose APIs and coroutine launches.

FeedbackAction now implements app.chat.Action and holds a TaskScope. The neighbouring handlers, such as ClickAction, are already half on Function0 through their Function0 callback field, and answerMessage casts remembered click values to Action. It also passes them on to ClickableKt.clickable. That leaves several parallel callback types describing the same "no-arg returning Unit" shape. I want a single vocabulary: kotlin.jvm.functions.Function0 for every click handler and kotlinx.coroutines.CoroutineScope for the scope FeedbackAction launches its rating update in. The other option is to adapt with wrappers at each call site, but that keeps the duplicate types alive.

The switch has to cover every type together. That means StateAction, ProgressAction, ClickAction, the ReplyRecomposer and CallbackItemRecomposer fields, answerMessage's onRegenerateClick, UnitValue→Unit and StringTools.isBlank→StringsKt.isBlank. Whatever constructs FeedbackAction still needs a check that it passes a real CoroutineScope, probably the composition's remembered scope. Tests should replace their NOTHING, onClick, onSend and onPro lambdas with Function0/Function1. The like/dislike toggle still needs a test: set the rating to 1 or 2, and back to 0 on a repeat tap.